Making a payment by "new card" does not actually take any card details today. After choosing an amount and pressing the card button, the payment goes straight through with no card number or expiry. The card should be checked the same way checkout checks one. A refused card, such as an expired one, should show the refusal and pay nothing. The tests should cover the refused card and then a successful one.

Right now PaymentMethodFragment calls credit.makePayment(amount, "CARD") as soon as the card button is pressed. No card is entered, so the shop records a payment that no card supports. My plan is to read a card number and an MM/YY expiry from the screen. I keep only the number's digits and split the expiry on "/". I tokenize the card through CartRepository.tokenizeCard, the path checkout already uses, rather than building separate card validation. Then I pass the transient token to makePayment. If the number has fewer than 12 digits or either part of the expiry is missing, the screen shows a "card required" message and makes no call. An HttpException from the tokenizer is shown as the refusal, using the "error" field of the JSON body when it parses, or else the exception's message. The button is then enabled again so the user can retry.

The test for another amount now enters 4111 1111 1111 1111 with expiry 01/20. It asserts that the exact message "The card was refused: card expired" appears and that shop.state.payments is still empty. It then changes the expiry to 12/39 and asserts that the 20.25 payment is confirmed. The layout needs the number input, expiry input and error text. I also want the start command to be able to walk this screen.